The color-select view holder's bindData copies `binding` and `data` into the local aliases `vb` and `bean` before using them. The aliases add nothing and make the method harder to read. Tidy this up so the binding logic reads directly, with rendering behavior unchanged.

In TextModeColorSelectVH.bindData, the code first checks that `binding` is an ItemHomeWorkTextModeColorSelectBinding and `data` is a TextModeColorItem. It then copies both into `vb` and `bean` and only uses those copies. Kotlin smart-casts `binding` and `data` inside the `if`, so the aliases are redundant. The likely exception is `binding`: if it is a mutable property or a custom getter on the base class, smart cast would fail. I still need to check how it is declared before dropping `vb`. `data` is a parameter, so using it directly is fine.

The behavior stays the same. The background resource is still picked by `data.selected`, and `Color.parseColor(data.colorValue)` still throws IllegalArgumentException on a non-parsable string, as the existing comment notes. I'm keeping that comment. Existing tests should pass unchanged. A test could pin that selected and unselected items get the two drawables and that a valid "#RRGGBB" string sets the text color.